Two problems after an app update. Players who had turned animations off find them back on, because the old setting is lost when preferences move to the new animation option. The first launch after an update also does not clear stale crash and stat files or show the "What's new" dialog.

The migration block checks for "animationOn" but then reads "animatonOn", a misspelled key that never exists. So getBoolean always falls back to true. When it is true, it writes "0", and it never writes anything for the off case. Every migrated user therefore ends up with the default, and an explicit "off" is dropped. I'll read the correctly spelled key and always write newAnimationPref: "0" when animation was on, "2" when it was off. Then I remove the old key, so the migration runs only once.

onCreate never calls checkJustUpdated(), so the post-update work does not run. That work compares the stored "version", clears old *.stacktrace and *.stat files and shows whatsNew. I'll call it before startKlondike(). It probably also needs to come after prefs is assigned.

A Robolectric test should cover these cases. Start from version 1 with animationOn=false. Check that both files are gone, that version becomes 33, that newAnimationPref is "2" and that the whatsNew dialog shows. A current-version launch should still offer the crash report.